The PDF annotation screen has several small defects around checklist items. Tapping a checklist location zooms to the wrong coordinates when that location sits on a different page than the item's own marker page. A checklist item whose first-seen label is an empty string shows a blank label instead of falling back to the usual index-based text. Deleting a checklist item sometimes leaves its visit marked as uploaded, so the change is never synced. The Realm instance held by the activity is also never closed when the screen is destroyed. All four should be fixed.

When a location is chosen from the list, the zoom handler gets the ChecklistLocation at position - 1. It then converts the marker's database X and Y into PDF space using clickedChecklistItem.getMarkerPage(), but it zooms on checklistLocation.getMarkerPage(). A checklist item can have locations on several pages, so the conversion can use the wrong page's dimensions. I'll take the location's own page for the conversion as well, which makes the conversion match the zoom.

The label code only checks getFirstSeenLabel() against null. An empty string therefore wins over the newAnnotationItems branch and renders as nothing. Switching to TextUtils.isEmpty treats null and "" the same way and lets the later fallbacks run. In deleteCheckListItemInDB, the visit's uploaded flag is set to the inverse of the item's own uploaded flag. If the item was not yet uploaded, the visit ends up flagged as uploaded, and the deletion is probably never pushed. Removing a child is a local change to the visit no matter what state the item was in, so the flag should simply be false.

The realm field is never closed in onDestroy. I'll close it and null it out before super.onDestroy(), guarded against null in case it was never opened. Other methods may still touch realm after destroy, and that needs a look. Tests should check four things. Zooming to a location on another page uses that page's conversion. An empty first-seen label falls back to the index or character text. Deleting an un-uploaded item leaves its visit with uploaded set to false. Destroying the activity closes the Realm.